After an "update table" action, the success or error message dialog opens from the background worker thread and not from the Swing event dispatch thread. That breaks Swing's threading rules and can lead to erratic UI behaviour. The dialogs should appear the same way, only shown on the correct thread.

The action runs a SwingWorker. Its background method calls model.updateTable(resultModel) and then calls JOptionPane.showMessageDialog straight away, either with "Data has been updated." or with the exception message. It catches Throwable and prints the stack trace first, because the worker's result is never read and a failure would otherwise go unseen. The background method runs off the EDT, so these dialogs are built and made modal on a worker thread. Swing components must only be touched on the EDT. A modal dialog opened elsewhere can deadlock or paint wrongly.

The fix that disturbs the least is to post each dialog with SwingUtilities.invokeLater. Moving the dialogs into done() would also work, but then I would have to carry the exception or the success state across and call get(). That reshapes the flow the comment explains, so I keep the try/catch in place. The lambda captures ex, which is effectively final, so it compiles. One side effect is that the worker now returns at once and does not wait for the dialog to be dismissed. I still need to check whether the code around it depends on that wait.